The playback log sends the speed level in PARAM_7 where it should carry the free-time watch time, so that analytics field is wrong. After the try-watch report, the free-time records also need to be saved instead of only marking the task finished. This matters so that later analysis reads the right data.

In VideoPlayActivityLog, the event that carries the bitrate and default-rate parameters fills PARAM_7 from currentFreeTimeInfo.getSpeedLevel(). The field is meant to hold how long the user watched in free time, so I read currentFreeTimeInfo.getWatchTime() instead. The other params stay as they are. Separately, after the try-watch duration report, the code clears the timer and calls companion.getInstance().setTaskFinished(true).

Marking the task finished does not persist what was tracked. What I want is for the records to be saved once the report is sent, so I call scheduleSave(true) on the same instance. The timer still clears first, so the next call starts from zero, and I reword the comment to say that. Elsewhere, the download task manager now starts tracking through MddVodFreeTimeAnalysisManager, which probably fits this save step, but I still need to check whether anything depended on the finished flag. A test should pin down that PARAM_7 equals the watch time, and that after the report the timer is empty and one save is scheduled.